The recording repository no longer builds against the rest of the app. The API service, the request-parameter classes, the generated user-recordings query and the local database have all been renamed, but the repository still calls them by their old names. Recording creation, upload, history loading and the local recording cache are therefore all broken. The repository should compile and work again with those renamed pieces. Behaviour must stay exactly as it is today, because background upload and the recordings screens depend on it: the same request contents, the same success and failure handling, and the same offline fallback.

Today the repository talks to the rest of the app by the old names. `createRecording` calls `apiService.createRecording` with `access_token_header`, `ext`, `visibility`, `title`, `json_payload` and `request`, and reads `authToken`, `ext`, `type` and `title` off its params. `uploadRecording` passes `signed_url` and `requestBody` and invokes `successCallBack` or `failureCallBack`. The history query is built with `user_uuid`. Every database access goes through a `recordingsDao` property. None of these names exist any more.

The cause is that the surrounding pieces were renamed. The params data classes now have `token`, `filetype`, `source`, `name` and `base64Image` for creation, and `signedUrl`, `requestBody`, `onSuccess` and `onFailure` for upload. The upload worker already builds `UploadRecordingParams` with `signedUrl`, `onSuccess` and `onFailure`. The compiled query selection binds the `where` filter to a variable called `user_id`, so the generated `UserRecordingsQuery` constructor probably takes `user_id` now. The database probably exposes the DAO through `getRecordingsDao()` rather than a property. I still need to confirm that in the database class. The API service's parameters are now `bearerToken`, `fileExtension`, `fileType`, `fileTitle`, `iosQrCodeContactUrl` and `body`.

I'll update the call sites in the repository rather than add aliases or shims that restore the old names. The other files have moved to the new vocabulary, and keeping two sets of names would only hide the mapping. The mapping is mostly one-to-one. The token goes into the bearer header, `filetype` becomes the extension, `source` becomes the file type, and `name` becomes the title. The request map becomes `HashMap<String, Any?>`, which probably matches the nullable value type the service's `body` parameter now declares. I'll check the service signature before settling on that.

Behaviour must stay where it is. The thumbnail is still sent with the `data:image/jpeg;base64,` prefix. The LinkedIn check moves from `title` to `name`, since `name` is the contact info and is sent as the URL only when `isValidLinkedInUrl()` is true; otherwise null is sent. Upload still counts only exactly 200 as success, any other status runs `onFailure`, and an exception skips both callbacks and is rethrown. In the DAO reads, `State.FAILED` and `State.NEW` still share the failed query, `UPLOADED` reads uploaded recordings, and anything else reads everything. The history query still takes only the first user, so an empty user list makes `first()` throw and sends the code to the local fallback.

The writes to the local database keep running in fire-and-forget `CoroutineScope(Dispatchers.IO)` launches, so insert errors are still not seen by callers. The failed-count read still joins its job before returning. I'm only swapping the DAO accessor in each of these places, not reworking the scoping. Before building, I'll check that every DAO method still has the same name and arguments: `insertRecordings`, `getFailedRecordings`, `getUploadedRecordings`, `getAllRecordings`, `updateRecordingState`, `updateRecordingShortId` and `deleteRecording`.

Tests should pin the mapping and the edge cases. For creation, the bearer header is formed from `token`, the thumbnail payload carries the JPEG prefix, and `iosQrCodeContactUrl` equals `name` for a LinkedIn URL and is null otherwise. For upload, a 200 response runs only `onSuccess` and a non-200 response runs only `onFailure`; 201 is worth covering because it is also 2xx. The history query should be issued with `user_id` set to the given user, and an empty user list should fall back to the local recordings. A state-filter test should confirm that NEW reads the failed query.